When a MOC leak-change action creates a PM whose source work order is COMP, REVIEWED or CLOSE, the PM should end up ACTIVE. Today the activation does not stick, and the PM is left as DRAFT in the database. The activation needs to persist so that finished work orders produce live PMs.

Right now FwAct_MocLeakChgPm saves pmSet, which persists the new PM with status DRAFT, and prints the new PM number. After that, if srOrigrecordid is not empty and woStatus is COMP, REVIEWED or CLOSE, it calls newPm.changeStatus("ACTIVE", …). That status change happens after the save and nothing saves the set again, so the change probably stays in memory only, unless some outer transaction happens to commit this set. The fix is to call pmSet.save() a second time, inside the activation branch. I'm keeping the initial save because the comment says activation should follow the save. I also don't want to fold the two into one save, because that would mean changing status on an unsaved PM.

The comment needs updating to say the PM is activated and saved again. Work orders in any other state, or with no origin record, keep a single save and stay DRAFT. A test should check that a PM created from a completed work order reads back as ACTIVE from a fresh set, and that a PM from any other status reads back as DRAFT.